The merge-lists dialog lets the user press "Далее >>" on its first step before any list is selected, for example while the table is still filling. Going on to the merge step without a chosen list makes no sense and breaks. Next should be available only once a row is selected.

On step 1, Next leads to setStep(3), which reads the selected register and the source register. The comment there assumes the selection handler keeps Next enabled only when a row is selected. That handler only reacts to selection changes, though. When the dialog is first set up, or when it comes back to step 1, nothing sets Next to match the current selection. So Next keeps whatever state it had, probably enabled, and a click with no row selected reaches setStep(3) with nothing to read.

Rather than guarding inside the Next action, I want setStep(1) itself to set nextButton enabled from whether listTable.getSelectedTableRow() is non-null. That covers the initial state and any return via Back, where a row that is still selected correctly keeps Next on. I'll update the comment to name both places that keep this rule. A test should build the dialog the way the merge button does, call setSource, and press Next before the table fills. It should then assert that Next is disabled.